The log exporter loses or mangles data in a few ways. A log message or stack trace that contains a pipe or a line break breaks the exported file: the record gains extra fields or spills onto a new line. Lines written while pending logs are being zipped can be deleted before they are ever read. Shutdown does not coordinate with a running export. And once sending is blocked after three failures, every further send check restarts the one-hour wait, so retries can be put off indefinitely. I want each record to stay one intact line, no lines lost, and a fixed one-hour back-off.

Each record is pipe-delimited and one line long. The current code only swaps the system NEW_LINE in the stack trace for a space. The message is never cleaned, and a bare carriage return, a bare line feed or a literal pipe gets through in either value. I plan to replace any of the three characters with a space in both values, inside the same try block. That way the existing catch still covers a failure. I will wrap the message in String.valueOf so a null message becomes the text "null" instead of throwing. Escaping the characters would keep them, but any reader would then have to unescape. A space matches what the stack-trace handling already does.

The lost lines come from a race. The write task opens the tlog in append mode and writes a batch. zipPendingLogs reads the tlog and then deletes it. If an append lands between that read and the delete, those lines are lost. I will make zipPendingLogs synchronized on the exporter instance and run the whole open, write and close of the append inside synchronized (LogExporter.this), so both use one monitor. The inner class keeps its current logic: the overLimit drop, finished being set, and bytesWritten counting characters plus one per line. Only the locking changes. A separate lock object would work too, but the instance monitor needs no new field. I still need to check that nothing else takes that monitor and then waits on this task, which could deadlock.

onStop currently takes checkLock. What it does, checking whether the tlog is empty and whether zipped logs exist, is part of the export flow, so it should probably hold exportLock instead and not overlap a running export. Before switching, I should check what else acquires checkLock and exportLock, and in what order.

In canSend, the else branch runs on every call once failCount reaches 3 or canRetry is false. Each time it cancels the timer and presumably schedules a new one. I will only enter that branch while canRetry is still true. The first blocked call then starts the one-hour wait, and later calls leave it running. I also need to confirm that the timer's callback resets canRetry, and failCount if it should, or the exporter stays blocked for good.

Tests should check four things. A message and a stack trace containing a pipe, a carriage return and a line feed each produce one line with the expected number of fields, and a null message still exports. An append run alongside zipPendingLogs loses no line: each line lands either in the zip or in the new tlog. After three failures, repeated canSend calls do not push back the moment retries are allowed again. onStop waits for an export in progress to finish.